The workshop records tests for customers and vehicles and for material categories open each screen straight from a class name after a shared login in setup. They never show that a user can actually reach those screens. A broken tile on the 汽修管理 page, or a customer card that cannot be opened from the list, would go unnoticed. Each test should start from login, go through the 我的 tab into 汽修管理, and tap its way to every screen, including the new customer's card in the list. Only then do the tests cover the real navigation path.

Right now the test class logs in before each test in a @Before method through WorkshopTestSupport.loggedIn(). Each test then builds its activities directly with WorkshopTestSupport.start(SomeActivity.class, intent). The customer test starts CustomerListActivity with a null intent. It feeds AddCustomerActivity and AddVehicleActivity the intents recorded by shadowOf(...).getNextStartedActivity(). At the end it hand-builds an Intent for CustomerDetailActivity from RuntimeEnvironment with a "userId" extra. The category test also starts CategoryManageActivity with null, then chains CategoryAddActivity and CategoryParentSelectActivity through recorded intents. So the screens are correct in isolation, but none of the entry points is exercised. That covers the 汽修管理 tiles view_customer_manage and view_peijian_mulu, and the click on a customer row.

I want the path a user takes. WorkshopTestSupport.fromMyTab("汽修管理") should give me the management screen reached from the 我的 tab. StartSupport.tapOpen(activity, viewId) clicks a view and opens whatever it started. StartSupport.started(activity) and StartSupport.open(intent) cover the cases where I need the intent itself. Because fromMyTab goes through the login, the @Before setup and the loggedIn() call go away, along with the RuntimeEnvironment import. Both tests now declare throws Exception, since the support helpers probably throw checked exceptions. I still need to confirm that fromMyTab really includes the login, or the server calls will run unauthenticated.

I could have kept WorkshopTestSupport.start and only swapped the first activity. That would still skip the card lookup, and the card is the part most likely to break, since the list is an ExpandableListView. So after the vehicle is saved, I return to the list. I keep the intent that opened AddCustomerActivity and hand its result back with shadowOf(customers).receiveResult, using add's result code and result intent. Then I settle so the list reloads.

To find the new customer, I scan every group and child of the adapter for a CustomerListVO.DataBean whose getRealName() is "赵女士". I assert she is present before going on, so a missing row fails with a clear message instead of a negative-index crash. The child's group must be expanded before it has a flat position, so I call expandGroup first. Then I compute getFlatListPosition of the packed child position and add getHeaderViewsCount(), because performItemClick counts headers. The detail activity opens from what the list started, and the name and plate assertions stay as they are.

For categories, the old test clicked addCategoryBtn and categoryParentLayout by hand and settled in between. tapOpen covers both taps. I am assuming tapOpen settles after opening, which is worth checking, because the parent list needs its data loaded before I scan it. Where I use open directly, as for AddCustomerActivity, AddVehicleActivity and the detail card, I call WorkshopTestSupport.settle() explicitly afterwards. The remaining steps stay the same. shadowOf(add).getNextStartedActivity() still checks that AddVehicleActivity follows the customer save, and the store assertion on "A5566B" is unchanged.

The tests should pin down that the counts still hold once reached through the tiles: 3 customers and 4 category groups. They should also show that the new customer appears in the reloaded list and that clicking her row opens a card showing "赵女士" and "粤A5566B". I also update the class comment to say each run starts from the login and goes through 汽修管理's tiles.